Several test classes reach into a private field of ButterKnife's click listener by reflection, through a static helper on SettingActivityTest that MeFragmentTest and UserMessageActivityTest also call. It is brittle and ties unrelated tests to one test class. Taps should still work reliably in every test, whatever order the tests run in, without each class patching library internals.

Right now SettingActivityTest has a @Before that calls clicksWork(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment explains the need: ButterKnife ignores taps until a runnable it posted has run, so a test that ends before that runnable runs leaves taps off for the next test. MeFragmentTest has its own @Before that calls the same helper, and UserMessageActivityTest calls it at the start of openMyProfile. That makes SettingActivityTest a hidden dependency of the other two, and it depends on a private field name in the library.

I want to delete the helper and every call to it, along with the imports that become unused (Before, Field, DebouncingOnClickListener, and the SettingActivityTest import in MeFragmentTest). Nothing in these classes resets the flag any more, so something shared must guarantee it. That probably means AppTest's setup, or screens that no longer rely on ButterKnife's debounced clicks. I still need to check which one applies before I remove the calls. The tests that pin this down are the click-driven ones in all three classes. They should pass when run alone, together, and in any order, so a test that ends early can't leave taps disabled for the next one.